BundleWriter5's names are out of step with the rest of the code. Its single entry point is called `write` even though the interface it implements is meant to be a generic "apply to an object" callback. It also still reaches the JSON serializer through the old `AdsSettings.instance.serializer` path. Callers and readers should see one consistent naming scheme across the codebase.

BundleWriter5 implements BundleWriter3 and dispatches on `kind`. Its one overridden method is currently named `write`, but it is a generic per-object callback, so I am renaming it to `apply`. This probably goes with a matching rename in BundleWriter3. That interface and every other implementor and call site still need a look so nothing keeps calling `write`.

In the JSON branch, the bundle values are serialized through `AdsSettings.instance.serializer.toJson`. ResponseMapper2 now goes through `AdsGlobals.INSTANCE.settings.toJson`, so I am pointing this call at the same holder rather than keeping a second access path. The nested get-or-create objects and the logged JSONException, which drops the write, stay as they are. A test should check that the kind-0 path still stores the serialized bundle under the nested objects.